The home tab analytics are mislabelled. Choosing the 同校 (same school) tab records a "home_city" event, and choosing 同城 (same city) records "home_school". Each tab should log its own event so that the school and city tab usage figures are correct.

In HomeTabs the page-selection callback compares dataList[position] against each tab title and logs an event through EventTracker.logEvent. The 同校 branch sends "home_city" and the 同城 branch sends "home_school". The names are simply crossed, so the numbers for the two tabs have been swapped. The fix is to exchange the two event names. I am leaving the comparison chain alone. The comment above it describes the current behaviour, where an unmatched title logs nothing and only 限时活动 is compared after trim(). Changing that is out of scope here. Whatever dashboards read these events will probably show a break in the data, and someone should look at that.

The feed test should pin the same-school case. With MobclickAgent logging turned on through UMConfigure.setLogEnabled, selecting item 0 should put "event home_school" in ShadowLog under the MobclickAgent tag. That assumes tab 0 is 同校, which is probably worth checking. A similar check for 同城 producing "home_city" would cover the other half of the swap.